The add-songs-to-playlist screen uses the old names for the banner helper and the shared empty-state ad. The other screens that place the shared ad in an empty list are moving to one ad name. This screen should move too, so the same ad instance is handled the same way everywhere. What users see and when should not change.

In this activity, refreshContent calls showBannerAds on the bottom banner container. The empty-list branch reads AdsManager.instance and calls showIn on it. That branch runs only when DEBUG_MODE is on and the song list is empty. The related exclude and include folder fragments are moving their empty-state logic to AdsManager.emptyPageBanner, after using bannerAd or emptyStateAd with addToContainer or addAdViewTo. If I leave this screen on AdsManager.instance, it probably points at a field that no longer matches the one the other screens use. So I am switching the bottom banner call to loadBanner and the empty-state checks to emptyPageBanner.showIn.

The guard stays the same: null instance, null ad view, ad view not VISIBLE. The placeholder image is hidden only when the ad is actually moved in, and shown otherwise. Exceptions are still printed and swallowed. I still need to check that AdsManager exposes loadBanner and emptyPageBanner with showIn. A test should cover an empty list with DEBUG_MODE on and the banner visible (image gone, ad in llAdsContainerEmptySong) against an absent or invisible banner (image visible).